In the bank table, a drop onto the all-sequence-banks view is handled as a move within the same synth every time. Copies, and drops coming from another synth's window, get the same self-drop treatment. Sequence-bank drops should count as internal moves only when they really are moves inside the same synth, matching how other drop cases work.

Right now the SEQUENCE_ALL_BANKS_TABLE branch looks up the target bank with factory.getSequences().getBank(location). It then checks the flavor (SequenceBank or SequenceBankSelection) and compares parents against SynthState.getSource() to set isSelf. It does this with no check on the drop action or on whether the source belongs to this synth. So a copy drop, or a drag from a different synth, can be marked as a self-drop. In that case getSource() may refer to a node in another tree, and casting and comparing it makes no sense.

I'll wrap the existing flavor checks in a guard that dtde.getDropAction() equals DnDConstants.ACTION_MOVE and SynthState.isSameSynth(factory) holds. Inside the guard I'll set isDrag = true, which probably mirrors the other table cases. A test should cover three drops: a copy within the same synth, a move from another synth, and a real in-synth move of a single bank and of a selection. Only the last should end up isDrag/isSelf. The isSelf rule that the target differs from the source still applies there. The file-import constructors for SequenceBank and PatchBank now throw IOException, so their callers need a look.